NovelFragment carries some clumsy Kotlin that linters and reviewers flag. startArrowAnimation keeps a nullable local that is assigned and then returned for no reason, and onResume builds a boolean with a redundant if/else. Tidy both so they read idiomatically, with behaviour left unchanged.

In startArrowAnimation I declare a nullable objectAnimator outside the try. Inside it I assign the result of ObjectAnimator.ofFloat(...).apply { repeatCount, duration, start() } and return that local. Since try is already an expression, the apply block's value can be the last expression of the try branch. The catch branch still logs through LogUtil.error and yields null, so the declared return type ObjectAnimator? stays correct. I keep the try/catch rather than dropping it: the KDoc promises null when creation fails, and callers probably rely on that. Dropping the local changes nothing at runtime.

In onResume, isBookExist is computed as if (isExist != null) true else false, which is just isExist != null. The debug log line that prints it stays the same. These are purely stylistic, so no new test is needed. I'll only confirm the file compiles and that the arrow still bobs without end as before.